The HR portal UI tests are unreliable. The portal screen is opened in the shared setup, before a test has punched the employee in, so tests that depend on today's punch (punching out, monthly attendance) can see a screen that loaded with no punch and never shows "Punch Out". The ten-second waits for text are also too short on slower machines, and in the leave test the "Apply Leave" button can sit below the visible area once the form is filled, so the click may not land. These tests should pass reliably on any machine.

Right now `start()` begins StandIn, opens a session for E1001, and calls `compose.setContent` with `HrPortalScreen` right away. `HrPortalScreen` probably loads today's punch when it opens. Tests like `punchOutRecordsTheTimeAndStopsTracking` and `monthlyAttendanceShowsTheMonthFromThePunches` call `punchInToday("E1001")` only after that, so the screen may already have read an empty day. Whether the test passes then depends on timing or a later refresh. The portal has to open after the data it needs exists.

I'll drop `setContent` from `start()` and add a small private helper that composes the portal. Each test calls it at the point it wants the screen up: after `punchInToday` where a punch is needed, and first thing in the tests that need no punch (leave, regularization/reimbursement, company policy). I could instead seed the punch in `@Before` for every test. That would change what the leave and policy tests start from, and it hides which test depends on the punch. Calling the helper per test makes the order explicit. The session and token stay in `start()`, because every test needs them and they don't depend on the punch.

`waitForText` goes from 10_000 to 30_000 ms. That only raises the limit, so a passing wait returns as soon as the text shows. `AttendanceGateTest` has the same helper and gets the same limit so the two stay consistent. In the leave test, both "Apply Leave" clicks get `performScrollTo()` first, since the filled form may push the button out of the viewport. That is harmless if it is already visible. I should check that the button sits in a scrollable container, or `performScrollTo` will fail.

Other tests are changing at the same time. `PunchInTest` now runs `onImageSaved` on the main thread and idles the main looper until the job is done. The shared startup permission grant now also covers RECORD_AUDIO and POST_NOTIFICATIONS. Neither touches this file, but they point to the same goal: tests that don't depend on timing or a missing grant. What these tests should pin down stays the same: punching out records the time, present days match the stored attendance for this month, a short leave balance asks for confirmation without saving the leave, and the submitted requests show up in application status.